The navigation tests that filter transactions by date each repeat the same handful of steps to drive the date picker dialog: grab the latest DatePickerDialog, move it to 1 January of a year relative to the one it shows, and press the positive button. The sequence appears three times, written two different ways. This duplication makes the tests harder to read and easy to let drift apart. The date-picking step should be written once and reused, with each test stating only how many years forward or back it wants.

Right now the filter tests in NavigationJobsTest open the date picker with tap("Select date") and then work the Robolectric dialog directly. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with datePicker.year plus or minus one, month 0 and day 1, and click the BUTTON_POSITIVE button. Two places store the dialog in a local called picker, and a third, where the earlier "-01-01" date is reopened, does the same inside an apply block with year minus one. The logic is the same in all three. Only the year offset differs.

I'll add a small private helper next to the existing ones such as started(), taking the year offset as an Int. It does the cast, updateDate(datePicker.year + years, 0, 1), and the positive-button click inside apply, the form the third call site already uses. Then the call sites become pickJanuaryFirst(1) twice and pickJanuaryFirst(-1) once. I considered a helper that takes a full year, month and day, but every caller wants 1 January relative to the shown year, so a single offset parameter says exactly what the tests need. A negative offset handles the "go back" case with no special code. The KDoc should say it acts on the currently open picker. The helper doesn't tap "Select date" itself, because one call site opens the dialog by tapping the existing "-01-01" text instead.

Behaviour has to stay identical. The helper must read datePicker.year from the dialog that is currently showing, just as before, so the second pick still moves relative to the date already chosen. Nothing outside this test class changes. The existing assertions, "No transactions yet", "All transactions loaded" and the count of 2, keep pinning down that the filtering still works end to end.